Several report calculations in the sheet helper break on edge-case data. A cell that has a template element but no expanded instances throws an index error. Chart series built from formula cells show the formula object instead of its computed result. Cell lookups and numeric range lookups crash when no matching cells are found. Comparing a null original value with a modified one throws a null pointer error. Scaled formula rewriting multiplies only the last term by the cell's scale. All of these should produce correct results or empty results instead of exceptions or wrong numbers.

When the code counts columns and rows per cell, it reads `fceArray[0]` into `firstFCE` before the loop over `fceArray`. The comment already says a template cell with no instances makes this throw. The loop only iterates within `length`, so `firstFCE` is probably unused. I'll drop that read and leave the loop as it is. In the series-value builder, a `Formula` value is cast and stored as an `Object`, so `toString()` prints the formula itself. It should call `getResult()` and stringify that. A formula whose result is null would still throw there, so I'll note that rather than claim it is handled.

Both lookup paths, the one returning `ColumnRow[]` and the one returning `Double[]`, call `mergeLeftUpResult` and then go straight into the bracket parsing with `resultArray`. When the merge finds nothing it returns null, so the code that follows dereferences null. An early return of an empty array of the matching type fits better than a null check deep inside the parsing, because callers already expect arrays. I should still check how they treat an empty one. In the modify-value comparison, `value.equals(modifyValue)` fails when `value` is null. A null-aware test keeps the same behaviour: if `value` is null and `modifyValue` is not, it returns `modifyValue`, and if both are null it falls through to return `value`.

The scale rewrite appends `*scale` to the rebuilt expression. Operator precedence then binds the multiplication to the last operand, so "A1/s+B1/s*scale" is wrong. The comment says the whole expression should be multiplied, so I'll wrap the builder in parentheses before appending `)*scale`. Inserting at index 0 of the StringBuilder is cheap enough here.

Tests should cover these cases. A template cell with zero instances should not throw. A formula series entry should equal the string of its result. Lookups with no matches should return empty arrays of both types. A null value against a non-null modify value should return the modify value. A two-term scaled formula should produce the parenthesised form with the scale applied to the whole sum.